When a non-VIP user opens a recommended person's basic info from the heartbeat screen, the offer dialog takes them to the VIP page. If they buy VIP from there and come back, the VIP page still shows its old state: the button label and expiry are not updated, so it looks as though the purchase did nothing. After a successful purchase, returning to the VIP page should show the user as a VIP, with the button offering to extend VIP time. This route also needs a regression test.

Right now VipActivity builds a VipUI in onCreate and hands its view straight to setContentView without keeping a reference to it. VipActivity does not override onActivityResult. The purchase screen is started for a result: the test peeks it with peekNextStartedActivityForResult. But when it finishes, nothing tells VipUI to redraw. The label on activity_vip_Tv keeps whatever it showed when the page was first built, even though the backend has taken the coins and granted VIP.

The fix I want is small. I keep the VipUI in a field, override onActivityResult, call super, and forward the request code, result code and data to the UI. That way the UI decides what to refresh, since it owns the label and expiry. I could have re-read the VIP state in onResume, or rebuilt the whole view, but a refresh on every resume would also fire on unrelated returns. The result-based hook also matches how the purchase screen is already launched. VipUI needs a method that takes this result. It should act only on the purchase request code and probably only on a successful result, so a cancelled purchase or another request leaves the page alone. I still need to confirm which request code and result code VipBuyActivity actually uses.

The test should walk the real user path, not start VipActivity directly. It registers a second user so a recommendation exists, logs in a fresh user, and tops up 60 coins so the balance reaches 110. That covers the 100-coin one-month package. The user then opens the heartbeat screen, waits for a recommended person's age to appear, taps the basic info, and picks the first item of the offer dialog to reach VipActivity. From there it taps activity_vip_Tv to open VipBuyActivity and buys "1个月 100心动币", confirming the prompt, and waits for "购买成功".

Robolectric does not deliver results back to the caller by itself. So after pressing back I hand VipBuyActivity's result code and intent to VipActivity with receiveResult, using the intent I captured earlier. The assertion pins the button text to "延长VIP的时间". That text only appears if the VIP page actually refreshed after the purchase.